The game activity tests keep their own private shadow of the native game's entry points (clickX, clickNumber, nativeAddCoin), so no other test can see which native calls were made, and the recorded labels do not match the method names (nativeAddCoin is logged as "addCoin"). The tests should use one shared recorder of native calls that logs each call under its real method name. Nothing yet checks the key id the game reports: a test should pin that getKeyId returns the Base64 SHA-1 digest of the signing certificate the test server provides.

Right now GameTest declares a nested ShadowNativeGame that implements IceFireDefensive and extends ShadowActivity. It overrides three static methods, clickX, clickNumber and nativeAddCoin, and appends a label for each call to a static list. The class config registers it, and a @Before method clears that list together with JniCall.received and Bill.received. The labels are picked by hand, so nativeAddCoin shows up as "addCoin 2 3". That breaks the pattern of the other recorders, and it ties the native shadow to this one test class.

I'm going to register a shared shadow instead, standin.NativeGame, through @Config(shadows = NativeGame.class). It exposes a received list in the same style as JniCall.received and Bill.received. Keeping the shadow nested would work for this file, but any other test that triggers native calls would need its own copy. A shared class that logs each call under its method name also makes the expected strings predictable. Because of that, the coin assertion becomes "[nativeAddCoin 2 3]". The key-press assertion stays "[clickX, clickNumber 1, clickNumber 9]", since those labels already match the method names. The nested class goes away, and so do its Implements, Implementation, ArrayList and List imports. The @Before method now clears NativeGame.received. I still need to check that the shared shadow covers all three methods, records the int arguments separated by spaces exactly as the assertions expect, and still extends ShadowActivity so that shadowOf(game) keeps working for the pay flow.

The new test, keyIdIsTheSigningCertificatesSha1, starts the game and computes SHA-1 over server.certificate with MessageDigest. It encodes the digest with java.util.Base64 and asserts that IceFireDefensive.getKeyId() returns that string. This probably depends on the shared test server in AppTest exposing the certificate bytes and on the app's package signature being set to those bytes. That setup needs a look, because if the signature isn't installed, getKeyId could fail or return something unrelated. The test compares the exact encoding, standard Base64 with padding, so any other encoding in getKeyId would show up as a failure.

Related test code moves the same way. LoginTest now asks the server for the visitor uid instead of reading it back from the intent, and checks the agreement dialog's exact class, that it is showing before the back press, and that it is no longer showing after it. The other test classes will need to compile against the shared shadow and the server's new fields.